The request wrapper class carries a lot of leftover noise that makes compiler and IDE inspections complain. Callers of the session and request attribute helpers still cast the result even though the helpers already return the caller's type. Literal nulls are cast before being passed on, and there are `(T)` casts on values that are already `T`. The form-data map lookup wraps its loop in a null check that is always true. I want these redundant constructs gone, with no change in behaviour, so that the warnings clear and the code is easier to read.

Right now many accessors wrap calls to `getSessionAttribute` and `getAttribute` in explicit casts: `(List)`, `(List<String>)`, `(String)`, `(RemoteUser)`, `(FormData)` and `(Exception)`. These include `getRequestHistory`, `addToRequestHistory`, the remote-user getters, the deprecated form-object methods, `initFormData`, `getException` and the application-message getters. I expect these helpers to be declared as generic methods returning `T`, with the type inferred from the assignment or return target. If so, every one of those casts is redundant and the compiler already infers the same type. Before I drop them I still need to confirm that signature in this class. If either helper returns plain `Object`, removing the casts will not compile.

The `(T)defaultValue` returns in the two default-value methods are a similar case. I believe `defaultValue` is already declared as `T` in those signatures, so the cast adds nothing. I'll check each parameter declaration before removing it, because if either one is typed `Object` the cast is doing real work.

The casted nulls need the most care. `fillObject(obj, true, false, (Set<String>)null, ...)` and `getParameters(parameter, (String)null, true)` cast null because a bare null can be ambiguous when overloads take different reference types in the same position. Removing the cast is only correct if no other overload of `fillObject` with five arguments, or of `getParameters` with three, could accept null in that slot. It is also only correct if the overload the code reaches stays the same. I need to list the overloads in the class. If one exists with, for example, a `String[]` or `Collection` in that position, the call becomes ambiguous or silently binds to a different method, and I keep the cast. If there is just one candidate, the plain null is equivalent.

The form-data map's `get` sets `value` to null and then immediately tests `if (value == null)`. That test is always true, so the extra nesting is dead structure. I can lift the loop out one level. The loop still stops once `value` is non-null or the iterator runs out, and it still swallows reflection failures for each object. So a key with no matching getter on any of the values still returns null, and the first object whose matching getter returns a non-null value still wins, in iteration order. `values()` is iterated exactly as before.

Alongside this, a related class has a ternary `isRedirect ? false : true` in `isForward`, which reads better as `!isRedirect`. It's the same kind of tidy-up and gives the same result for both boolean values. The unchecked-cast issue also touches raw `List` in `getRequestHistory`. The return type stays raw, and I'm not changing public signatures here. Narrowing that is a separate decision with its own effect on callers.

Since this should not change behaviour, tests should pin down what exists today rather than anything new. That means round-tripping the request history and remote-user values through the session, the empty-string fallback in `getApplicationMessage`, and the reflective lookup in the form-data map: a hit on the first object, a hit on a later one, and a miss returning null. I'd also add a compile-level check that `fillObject(obj)`, `fillObject(obj, setNulls)` and `getParameters(name)` still resolve to the intended overloads. A `ClassCastException` that the old explicit casts would have raised inside the accessor will still be raised there, from the cast the compiler inserts for the inferred type. I should keep that in mind, but it doesn't change which calls succeed.